The drag-source contract that the dock and the preview view share has been renamed and extended. The preview view (Testview) still uses the old method names, so it no longer matches the contract or compiles. It needs to conform again without changing how it behaves during a drag.

Testview currently overrides onDropCompleted(View, boolean) and supportsFlingToDelete(), which returns false. DockBar is moving to a reworked contract, probably on DragSource. In it, the drop-finished callback is now onDragViewChanged, the fling-to-delete query is canFlingToDelete, and a supportsDragAnimation query takes the place of DockBar's old isDraggingPlainApp. Callers such as DockBar's folder-creation path now invoke source.onDragViewChanged. So Testview has to rename its callback, rename its fling query, and implement the new animation query. Otherwise its overrides stop overriding, and the drop notification never reaches it.

I rename the methods in place and keep their bodies as they are. The delete-zone handling and the debug log, which still prints "onDropCompleted", stay the same. Testview keeps opting out of both features: canFlingToDelete returns false, and the new supportsDragAnimation also returns false, because this view has no drag animation to offer. Other implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that dropping a preview on the delete zone still runs the completion handling, and that both queries report false.